A rotating polygon should turn about, and be drawn around, the centre of its own framed box. Right now it pivots and offsets from a separate position point instead, so the outline does not line up with the box it belongs to.

The render code saves the canvas, rotates by rotationSteps quarter turns about posX, posY, and translates to that same point before filling outlinePoints. The comment says outlinePoints are offsets from that point, with row 0 as x and row 1 as y. Since RotatingPolygon extends FramedBox, its placement should come from the box's own x, y, width and height. posX, posY probably do not track the box, so the shape ends up away from the frame. I want both the pivot and the translation at x + width / 2, y + height / 2, and the comment should say the offsets are from the centre.

Rotation and translation must keep using one shared point, or the offsets stop meaning one thing. If width and height are integers, odd sizes round the centre down, which is probably fine for drawing. Existing outlinePoints may need a check that they are centred. A test should confirm that a polygon in a known box draws centred at each of the four rotation steps.